The rounded-corner web view keeps its corner radius setting, but the page content still draws with square corners, so the rounded look isn't actually applied. Web content should be clipped to the configured rounded corners and stay that way while the page scrolls.

CXSRoundRectWebView holds a `corners` value, probably a radii array, whose setter passes the value on somewhere. Nothing in drawing uses it, so the view paints its full rectangle. The fix is to clip the canvas to a rounded rectangle in onDraw before calling super.onDraw. One catch: a web view scrolls its content inside the canvas, so the canvas is already translated by the scroll offset. A rect from (0,0) to width×height would sit at the top of the page and scroll off. The clip rect has to start at scrollX/scrollY and span width and height. When `corners` is null, I skip the clip so plain views draw as before.

A background shape or outline provider might seem enough, but those don't clip the web content itself. That is probably why the radius seems to have no effect today. The class comment says the radius is still 0 during the ScreenWebView constructor, and onDraw only runs after construction, so that order doesn't matter here. Whether clipPath is honored on every API level with hardware acceleration still needs a check. A test should scroll a page and confirm the corners stay clipped at the visible edges.